The field classes (TableOfAuthorities, TocField, SymbolField, BookmarkAnnotation and the rest) still extend DocField and use Node2 for node values. The project's base types have been renamed, so these references no longer line up. Bring this class in line with the others so it compiles against the current type names.

Today TableOfAuthorities extends DocField and implements NameLookup. While building each entry it attaches a temporary writer through TextLayoutUtil.attachWriter(editor), holds it as a Node2, and passes it to NodeChainResolver.run together with a FilterChain made of a FieldCodeFilter and the merge operator. The same base types are being renamed across the field classes. TocField, TextFieldLookup, BookmarkAnnotation, SymbolField and TextBreakRun are moving from DocField to ContentNode2, and their node-typed locals, parameters and returns are moving from Node2 to Node5. attachWriter now probably returns Node5, so this file breaks unless it follows the same renaming. I am keeping the change to a rename only. The filter setup, the inserted separator and the render iteration stay as they are.

The file's imports and any other Node2 or DocField uses elsewhere in it still need a look. I am not adding a compatibility alias, because the sibling classes switch over directly. No behavior changes, so the check is that the class compiles and that existing tests on table-of-authorities output still produce the same text.